The search screen should know which part of the app opened it, since callers say so through the launching intent, and it should record that on creation. Separately, the search-row item always shows its "into" arrow and hides its detail text. When no query has been typed yet, the detail text should show and the arrow should be hidden.

In onCreate, SearchActivity calls setupViews and then sendBIRonCreate. It never reads which caller launched it, so mFromId probably stays at its default. I'll read the "EXTRA_FROM" int extra from getIntent(), defaulting to FROM_TOP. I'll place it after setupViews and before sendBIRonCreate, which probably reports that origin. Whether sendBIRonCreate really reads mFromId, and whether every caller puts this extra, still needs a look.

In the row binding that tags `into` with strQuery and sets the search icon, `detail` is always hidden and `into` is always shown. I'll branch on TextUtils.isEmpty(mConstraint). That covers both null and empty, so a freshly opened screen with no text gets the detail view and no arrow. Once the user types, the current layout comes back.

A test should pin down three things. A launch without the extra yields FROM_TOP. With an empty constraint, detail is VISIBLE and into is GONE. A non-empty constraint reverses that.